Form text fields misbehave as the form list scrolls and its rows are reused. A field whose item has no stored value can keep showing text typed into a different field. Validation errors can be computed against the wrong field's rules, and the checks seem to pile up the longer the form is used. The same happens with the mobile number field. Separately, email fields do not bring up a normal text keyboard. Each field should show only its own value, be validated only against its own rules, and email fields should behave as ordinary text input.

Right now `bind` in the `ViewHolder` writes `data.value?.text?.title` into `normalfieldInput` only when that value is non-null and not `isPurelyEmpty()`. When a recycled holder gets an item with no value, nothing is written, so the old item's text stays. Bind then calls `addDelayedTextChangeListener(100L)` with a lambda that captures `data`. Because bind runs every time the holder is reused, a new listener is attached on each pass and the older ones are never removed. Each stale listener still calls `showErrorIfInputInvalid` with the item it captured, so typing in the field triggers validation for past items as well as the current one. That matches the error flicker and the growing cost.

The code suggests two ways to fix this. One is to remove the previous listener before adding a new one, but `addDelayedTextChangeListener` probably does not hand back anything I can remove, and I would rather not change that helper's contract. The simpler fix is to attach the listener once per holder, guarded by a `textListenerAdded` flag. On each bind I store the current item in a `boundData` field, and the listener reads `boundData` when it fires. That way there is exactly one listener and it always checks the item that is bound now. The `setOnFocusChangeListener`-style resetting elsewhere already works like this, because setters replace the old callback. I also add an else branch that clears the field with an empty `setText`, so a blank value really shows as blank.

One edge case: clearing or setting the text during bind will fire the single listener. Since `boundData` is assigned after the text is set, a callback that fires right away could, at least in principle, still see the previous item. The delay of 100 ms probably means it runs after the reassignment, but this needs a look. The explicit `showErrorIfInputInvalid` call at bind time stays as it is, so the initial state is still computed. `MobileFormFieldDelegateAdapter` has the same listener-per-bind pattern and gets the same treatment.

For email, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own is only a variation without a class, so I combine it with `TYPE_CLASS_TEXT`. `DcWebinarRegistrationFormAdapter` has the same mistake. Tests should bind one holder to an item with text and then to an empty item, and check that the field is blank. They should also check that after several rebinds, typing triggers validation only against the last bound item, and that the email input type includes the text class.